The saved-player database setup is padded with noise: the file name "saved_players.db" is pieced together from fragments, and the built database gets a redundant cast. Readers must work to see what it does. It should read plainly while behaving exactly the same.

Today, inside the locked block of the singleton getter, a StringBuilder appends "saved_players" and ".db". A comment explains that this resolves to "saved_players.db", and the result is passed to Room.databaseBuilder with the application context. After the 3→4, 4→5 and 5→6 migrations are added, the result of build() is cast to SavedPlayerDatabase. Both steps are pure indirection. The builder is already typed RoomDatabase.Builder<SavedPlayerDatabase>, so build() returns that type and the cast does nothing. The string assembly only hides a constant that readers then need a comment to recover.

I pass the literal straight into databaseBuilder and drop the cast. I keep the application-context comment, the migration list and the double-checked locking as they are. The file name must stay byte-for-byte identical, or existing installs would open a new empty database and lose saved players. A test should check that the database still opens under that name and that the migrations still apply.